In the search results list, a tapped like can land on the wrong post. Any tap on a row's child views, such as opening a post's details, changes which row the pending like result updates. The like state and count should always show on the post whose like button was tapped.

In onItemChildClick, selectPosition is set to the clicked position on every child click, before the switch on view.getId(). The like result handler then writes into the row at selectPosition. If a like request is in flight and the user taps another row's ll_layout, selectPosition moves. The response then updates that other row instead of the liked one. The existing comment already admits this.

The smallest fix is to set selectPosition only in the ll_zan branch, inside the isFastDoubleClick guard, just before calling discover_discover_like. That way only an actual like request sets it. I considered passing the position through the presenter so each response carries its own row. That would touch the contract, so I'm leaving it. A second like tap on a different row before the first returns still overwrites selectPosition, and that stays as it is. The same pattern exists in the comment-like and reply-like handlers of the detail and reply screens, so those move the same way and their comments get updated. A test should like row A, tap row B's layout before the response arrives, then check that row A gets the like state.